The purchase screen test opens the test-centre list and taps "Leeds (Horsforth)" by hand. It searches the view tree for a matching TextView, then walks up the parents until it finds a clickable one. The test should use the project's shared screen helpers for reading visible text and tapping by text, so this setup is shorter and matches other tests.

Right now the test waits until a TextView whose text is exactly "Leeds (Horsforth)" appears among the decor view's shownViews. It then climbs the parent chain while the view is not clickable and calls performClick on the first clickable ancestor. The force-unwrap means the test crashes with an NPE if no clickable ancestor turns up. This duplicates what the project's Screen helper probably already does: Screen.texts reads the visible strings and Screen.tap finds and taps an element by its text. I want to use those instead of the hand-rolled lookup, so the tap logic lives in one place.

The wait stays in place. I keep waitFor, but the condition becomes whether the string is in Screen.texts(activity.window.decorView), using takeIf so it returns non-null once the text is visible. Then I call Screen.tap with the same label. I still need to check that Screen.tap handles a non-clickable TextView inside a clickable row the way the parent walk did. Otherwise the tap could do nothing. Once the shownViews import is no longer used, it goes, and the Screen import comes in. The test should still confirm that "Test centre: Leeds (Horsforth)" appears after the tap.